This network manager class is out of step with the rest of the connection code. Related classes now read a device's identifier through a single consistently named accessor and log through the shared logger, but this class still uses the older accessor and the older logging helper. That mix makes the code harder to follow and leaves this class depending on names the rest of the code is moving away from. Bring it in line, with no change in behaviour: the same identifiers (including stripping of the "|" suffix), the same log messages and tags, and the same connection handling.

Right now the manager reads the device identifier through `getUid()` on `DeviceInfo` in four places. These are when it sets up a session pipe, when it starts the socket read thread, in the read-error fallback that switches to forwarding mode, and in `onHoleSuccess`. Each time, when `AppConfig2.stripUidSuffix` is set, it cuts the string at the first "|" and uses the result in thread names or debug output. Its logging goes through `LogUtil.error`, `LogUtil.warn` and `LogUtil.debug`, covering write failures, the record-play keep-alive messages, read errors, "socket read start" and "holeSuccess".

The same renames are being made in neighbouring classes. `LBSConnect`, `EyeSocket` and `DeviceConnection` are all moving from `getUid()` to `getDeviceId()`. `LBSConnect` and `EyeSocket` already log through `Logger`, and `DeviceConnection` is switching from `LogUtil` to it. If this class keeps the old names, the codebase ends up with two ways of reading one identifier and two logging entry points. Whether `getUid()` or `LogUtil` will still exist once everything settles needs checking. If they go, this class stops compiling, so I'd rather move it along with its siblings than leave it behind.

The change itself is mechanical. I replace each `getUid()` with `getDeviceId()` and each `LogUtil.x(tag, msg)` with `Logger.x(tag, msg)`, keeping the same level and the same message text. That includes the misspelling "scoket" and the empty tags passed in two of the calls. I'm leaving the repeated suffix-stripping blocks alone, even though they are near-identical copies that invite a small helper. Pulling them together would mix a behavioural refactor into a rename, and the other classes keep their own inline copies too. Consistency with them wins for now.

The main risk is meaning, not syntax. The rename only preserves behaviour if `getDeviceId()` returns the same string `getUid()` did, including any "|" suffix, because the strip logic depends on it. I need to read `DeviceInfo` to confirm it is a pure rename and not a different field. In `DeviceConnection` the login packet now uses `getDeviceId()` where it used `getLoginId()`, so the accessors around that class are being reshuffled and I shouldn't assume. Null handling is the other edge. `deviceUid.indexOf` would throw on a null identifier both before and after, so nothing changes there. I also need to check that `Logger` has `error`, `warn` and `debug` taking a tag and a message, so that no overload quietly changes how the output is formatted.

This class can't be finished on its own. Every other caller of `getUid()` and `LogUtil` in the project has to move in the same step, or be left on purpose if the old names stay as aliases. A project-wide search for both names should settle that. The `onHoleSuccess` path uses a parameter named `device` rather than `deviceInfo`, so a search on the method name catches it, while a search on the variable name would miss it.

For tests, I want to pin down that a device whose identifier carries a "|" suffix still gets the same stripped identifier in the read-thread name when `stripUidSuffix` is on, and keeps the full string when it is off. The write-failure path should be checked too. With an empty target in record-play mode the manager should still return without sending the close message. Otherwise it should still post message 256 with argument 259 to the pipe handler, now logging through `Logger`. A compile of the whole module after the sweep is the quickest check that no stale references remain.